The social test class still labels its tests with job numbers. Its Javadoc reads "Jobs 23-27", and the test methods carry prefixes such as job23_, job25_ and job26_. Those numbers mean nothing to someone reading the code or a test report, and they age badly once the tests are regrouped. I want the class comment and the test method names to describe only the behaviour they check: profile, directory, chat, chat notifications and Hyde Park. The other test classes in the suite should get the same treatment so all of them read the same way.

Right now SocialJobsTest opens with a Javadoc that starts "Jobs 23-27:" and then lists the areas it covers. Every @Test method begins with a jobNN_ prefix. Some numbers repeat: there are two job25_ tests and two job26_ tests. So the prefix is just a grouping label that points at some outside numbering. The rest of each name, such as profileEditLinkAndLogout or sameAuthorsNotifiedOnceUntilRead, already says what the test checks.

I'll take the numbering out completely rather than turn it into something else, like a category annotation or a comment above each method. The class already groups tests by area through its name and its Javadoc, so the numbers add no information. Keeping them in any form would leave the same unclear reference in place. I'll drop the "Jobs 23-27:" lead from the class comment and keep the list of areas. Each method gets renamed to the descriptive part that follows its prefix.

The one thing to check is collisions. Duplicate prefixes like job25_ and job26_ only worked because the suffixes already differed. After stripping them I get chatSendsAndUpdatesNodes, tapOnMessageOfUnknownUserSaysSo, notificationOpensConversationUser and sameAuthorsNotifiedOnceUntilRead, and all of them stay distinct. The test bodies stay as they are. I should still search for any references to the old method names, such as run configurations or filters naming job23_ and the rest, because those would stop matching.

The same cleanup applies across the suite. ContentJobsTest, PlacesJobsTest, QuestJobsTest, ProgrammeJobsTest, NavigationJobsTest, AccountJobsTest and WeatherDealsJobsTest all have "Jobs ..." class comments, and ContentJobsTest also has job10_, job11_ and job28_ method prefixes. They should change together so no file keeps the old scheme. No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same tests run and pass under their new names, with the count unchanged.